The manual-entry sub-panel for "other" valors configures its custom IF components through setter names that the component classes probably do not offer under those names. This affects the details text area, the amount-type and account combos, and the tax-value and gross-income fields. Sibling panels have the same mismatch. The panel should configure these components through the names the component library actually provides, with the same settings as before, so it builds again. The valor-kind-dependent lower limits on tax value and gross income must keep working.

The panel builds its components in lazy getters. The details field is an IFTextArea with line wrap, word wrap, 30 columns and 2 rows, plus a setMultiLine(true) call. The nominal-value combo is set with setValueMode(0) and the account-valor combo with setValueMode(1). When ValorKind changes, the panel calls setValueVerifier on the tax-value and gross-income fields. For "OP" or "UE" it passes null. For any other kind it passes WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER. The comment there says a tax value below -1000 or a gross income below -100 is rejected. I believe those setter names do not match the component API. The other panels use a mix of names for the same thing, such as setLimitChecker, connectComponentsTo and setValueVerifier for verifiers, which points to drift rather than deliberate variety.

I will move this panel onto the names the other panels are being aligned to. The text area gets setRawValue(true), the combos get setSelectionMode with the same 0 and 1 arguments, and both number fields get setInputVerifier. setInputVerifier is the standard Swing hook, and passing null clears it, so the OP/UE branch keeps meaning "no limit". I still need to confirm that the WVNotToSmallChecker constants are InputVerifier instances. I also need to confirm that setRawValue really covers what setMultiLine was meant to do on the text area, and not something else. Every other setting stays untouched: the model ids, update mode 3, and the rows and columns.

The remaining sub-panels need the same treatment, including the default-value, start-index and start-value setters. A test should build the panel and switch ValorKind between "OP", "UE" and another kind. It should check that the two fields have no verifier in the first two cases and the thousand and hundred checkers otherwise. Per the comment, -1500 in the tax-value field should be rejected and -999 accepted. The test should also check that the combos keep selection modes 0 and 1.